The speech reset, speech refresh and local-data wipe can't be started from the view-model launch sites the way a module import now is, because the cache-clear job is private to its file. One public launchable job should handle all three.

Right now `CacheClearJob` is a private class that takes only a `StudyRepository`. Its `run()` clears the card and deck tables one after another and then removes the stored files. `SpeechResetJob` and `SpeechRefreshJob` are separate private classes that each take the owner view model. The import path now hands a `ModuleImportTask` straight to the launch builder. That task extends `LaunchedJob` and takes an optional `Continuation` it never uses. These jobs need the same shape, so I'm making `CacheClearJob` public and having it extend `LaunchedJob`. A `kind` value picks the work: 0 delegates to the reset job, 1 to the refresh job, and the repository form runs the existing clear. I'm choosing this over making each helper public because it keeps one entry point and leaves the helpers private.

The primary constructor is private. The owner form takes the kind and an unused completion, and the repository form fixes the kind at 2. One edge case: an owner-built job with any kind other than 0 or 1 falls into the clear branch and fails on `repository!!`. Callers must only pass 0 or 1. The launch sites for reset, refresh and clearing probably need updating to build this class, and that still needs a look. Tests should pin three things: kind 0 runs the reset, kind 1 runs the refresh, and the repository form still clears the tables in order before the files.